On the worker and plu_info panels, a row insert, row delete or full reload refreshes the copy of the table rows that edits are compared against from the source again, not from what the table shows. That copy should always match the table's current rows exactly, without another round trip.

In the worker panel's table listener, an event with column -1 (row insert, row delete or whole-table reload) rebuilds defaultTableModelTmp from setJTable(), which probably queries the database again. That costs a round trip on every structural event. It can also produce a copy that differs from defaultTableModel whenever the table holds rows that are not yet stored. The copy is meant to mirror the table, so I take it from the table.

I deep-copy each row from defaultTableModel.getDataVector() into a new Vector. Passing the rows themselves would leave the copy sharing row objects with the live model, so a cell edit would change both and there would be nothing old to compare against. Since the row data is now a Vector, I use the Vector overload of setDataVector and wrap tableHeader, which is an array, with Arrays.asList. The plu_info panel has the same handler and gets the same fix. A test should check that after an insert or delete the copy has the same size and contents as the table, and that a later edit to a cell leaves the copy's value unchanged.